The binding classes' guard for a repeated unbind calls a helper class named Logger5. That numbered name says nothing about its purpose, and some of its methods, such as throwIllegalState and fail, are probably not plain logging. It should carry a descriptive name.

In this binding, unbind() checks whether target is already null. That happens on a second call, because target is nulled first. In that case it calls Logger5.fail("Bindings already cleared.") and returns. Other binding classes use the same helper through warn, error, log, logWarning and throwIllegalState. Comments in some of them say a repeated unbind only logs and does not throw. The name Logger5 hides the fact that methods like throwIllegalState presumably raise an error, and the trailing number is unexplained. I am renaming the class to FailureThrower and keeping every method name and the message text unchanged, so behaviour stays as it is.

I am not splitting the helper into separate logging and throwing classes. That would touch every call site twice and risk changing which path throws. In this file only the import and the single fail call change. The helper class itself, and every binding that imports it, including files beyond these, still needs the same edit. Otherwise the build breaks. A test should check that unbinding twice behaves exactly as before: same method, same message, and the early return still skips the nulled fields.